Several local variables and parameters in OnBoardingActivity carry unclear or misspelled names, such as the loop variable `rdP` and the event parameter `respponse`. That makes the code harder to read. They should get descriptive names, with no change in behaviour, to match similar cleanups elsewhere.

Right now the permission loop in OnBoardingActivity walks REQUIRED_DANGEROUS_PERMISSIONS with a variable called `rdP`. It checks each entry with DeviceUtils.isPermissionGranted and collects the ones not granted. The name says nothing unless you already know what it stands for. The EventBus subscriber onShouldFinishOnBoarding takes a FinishOnBoardingActivity parameter spelled `respponse`. That is a typo, and it is also the wrong idea, because the object is an event and not a response. I'll rename these to `permission` and `event`.

Both are local names. The loop variable is scoped to the for block. The parameter is never read, since the method just calls finish(). EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so dispatch should be unaffected. I'm not touching the method name or the type. Nothing outside the file depends on these names, so no callers need updating. There is no new behaviour to pin down with a test. A successful compile plus existing onboarding behaviour is enough.